In the news details screen, connection events (socket connected and socket closed) share a latest-only collector with ticks and the other payload messages. A newer non-account message can cancel a connection event's handling mid-emit, so the screen may miss a connect or close. Every connection event should always be fully handled. Account and payload behaviour should stay as it is.

Right now `subscribeOnGlobal` runs two collectors on `globalObserver.flow`. Account messages go to their own `collectLatest`. Everything else, including SOCKET_CONNECTED and SOCKET_CLOSED, goes through one shared `collectLatest(handle)`. If `handle` is still suspended emitting a connection action when a tick or any other non-account message arrives, `collectLatest` cancels it and the connection action is lost. A lost connection event is worse than a stale tick, because the UI's connected or disconnected state can end up wrong.

I'll give connection events their own launched collector that uses plain `collect`. A newer message then never cancels one, and they are handled one at a time in order. The catch-all filter must also leave out SOCKET_CONNECTED and SOCKET_CLOSED, or each event would be handled twice. I'll keep `collectLatest` for payloads, since there dropping stale work is what we want. The KDoc needs updating to match. A test should show that a connection event whose emit is suspended still finishes when a tick arrives, that each connection event produces exactly one action, and that ticks still cancel older ticks.